When a day is saved while offline and day metadata cannot be parsed, the fallback builds a calendar rule for every day whose parse fails, not just the one being saved. This adds unwanted rules. Only the saved day should get a rule.

Inside the loop over days, the catch for JSONException currently builds a rule whenever EPOSAgent.isOffLine() is true. If mDayRuleView.isSpecific(), it builds a specific-day rule from mDayRuleView.getCurrentDate(). Otherwise it builds a weekly rule from the start date, end date and day mask. The loop then keeps going, so every day whose metadata fails to parse gets the current view's rule settings applied to it. That is wrong, because those settings belong to the day the user just edited.

I'll narrow the offline fallback so it also requires m_action_day.getName() to equal day.getLabel(). After that day's rule is built, I'll break out of the loop, since the saved day has been handled and nothing later needs the fallback. I'll update the comment to match.

One edge case: if labels aren't unique, the first day with a matching label wins. Whether labels can repeat still needs a look. A test should pin down that, offline with unparseable metadata on several days, exactly one rule is created, for the day with the saved label.